The value-to-text helper and several adapters and activities have piled up redundant code: an empty try/finally around the whole formatting routine, a width check in the table header that tests the same condition twice and has a branch that can never run, needless casts, a zero default built by parsing the string "0", and throwaway local variables that only pass a value along. This makes the code harder to read and brings lint warnings. I want it tidied so it reads plainly, with exactly the same output for every input.

The main routine turns an arbitrary object into text. For an MDDataTable it builds an HTML table, writing the table tag and caption row only when zeroIsNull is set. For Double, Date, Color, Integer, Short and Long it formats the value, blanking zeros when zeroIsNull is set, and otherwise it falls back to toString. All of this sits inside a try whose finally block is empty. That construct does nothing: it catches nothing and cleans up nothing, and it costs an extra level of indentation across more than a hundred lines. I'll drop it and move the body out one level. The early return for tables and the final return of s behave the same either way.

In the header loop the width logic says: if the column Width is not 0, then if Width is 0 continue, else build the width style. The inner test can never be true inside the outer one, so that continue never runs. It matters to remove it anyway, because a reader could think zero-width columns are skipped there, when in fact they get a header cell with no width style. I'll fold it into a single check that sets the width style when Width is non-zero. Every column still records its alignment in aligns, which the body loop reads by index. That matches the comment saying every column gets a body cell as it gets a header cell.

For Short and Long the code casts obj before passing it to String.valueOf. With a boxed argument, overload resolution picks valueOf(Object) before it tries any unboxing, so the cast changes nothing and the call ends in the wrapper's toString. Passing obj directly gives the same string.

ToInt64 and ToUInt64 build their default with Long.parseLong("0"). A literal 0 widens to long and selects the same two-argument overload taking a long, as long as no overload taking an int also exists. That still needs a look before I rely on it. HtmlToColor keeps a local only to return it, and it has an extra set of parentheses. Returning the parse result directly is the same.

The other files get the same treatment. In MDDataTable, NewRow and the span-merging loops lose their temporary locals. I'll remove the now-needless cast of the row in the adapter's getView, the cast on findViewById in the news page, and the float cast on 0.26 in favour of a float literal. Several image-loading blocks copy md5 and the view into locals, or keep a height of 1, only to hand them to AddRefushImage. I'll pass those values inline. The order of evaluation changes slightly: where there is a view lookup, it now runs after the width calculation, but both still happen inside the same length-32 check and, where there was one, the same try. A failed lookup therefore behaves as before.

Since the aim is to keep behaviour identical, tests should pin the current output:
- A table with mixed column types, rendered with zeroIsNull on and off. Include a column with Width 0, which should give a header cell with no style, and one with a positive width.
- Cells with a RowSpan or ColSpan of 0, which are skipped.
- A cell Style merged into the column style.
- Zero and non-zero Short, Long, Integer and Double values under both settings.
- ToInt64 on input it cannot parse, which returns 0.
- HtmlToColor on a six-digit hex string, such as the documented case that gives 16711680.